The usage-stats permission check in ProcessCleaner compares the result of checkCallingOrSelfPermission against a bare 0, so readers have to remember what 0 means. Magic numbers like this appear across the cleaner code. Use the named Android constants instead, so the code is readable and cannot drift from the platform's meaning.

In ProcessCleaner, the permission logic asks AppOps for the mode through a reflected checkMode call. When the mode is 3, which the comment calls MODE_DEFAULT, the manifest grant decides, and the code tests checkCallingOrSelfPermission for PACKAGE_USAGE_STATS with == 0. That 0 is PERMISSION_GRANTED, so the behaviour is correct but the intent is hidden. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. It is a compile-time constant with the same value, so nothing changes at runtime.

The AppOps mode values 3 and 0 stay as literals for now. They come from a reflected call, and the comment already explains them. Other files carry the same kind of magic number, for example the flag 8192 passed to getInstalledApplications in CacheScanner, which becomes MATCH_UNINSTALLED_PACKAGES, so this is part of a wider cleanup. Because the values are equal, a test should only confirm that a granted manifest permission under MODE_DEFAULT still yields permission true, and a denied one still yields false.